The notification screens still route preference writes, logging, null checks and the ignore-lock dialog type through a mix of helpers, including one with an unclear name. The rest of the notification package is moving to the app's own preference store, logging wrapper and standard dialog type. This dialog listener needs to follow suit, keep compiling against the updated activity, and keep the same permission flags and dialog behaviour.

Today the listener branches on kind. For kind 0 it reads activity.ignoreDialog as a DialogHolder, null-checks it with checks.Preconditions and dismisses it. For kind 1 it logs "showAllowNotificationAccessDialog() : OK" through android.util.Log. It then writes "request_permission_select_all_app" and "request_permission_from_setting" as TRUE through com.bumptech.glide.e_2.E, dismisses the dialog, and sets fromListenerSettings before launching the settings activity. The activity now imports androidx AlertDialog, and NotificationSwitchListener already treats ignoreDialog as an AlertDialog, so the DialogHolder local here probably won't compile any more. The sibling listeners now read and write these same permission keys through Preferences.getBoolean/putBoolean. If this listener kept writing through e_2, its flags might land in a different store than the one those reads use, so it has to switch too.

I'm making the minimal matching swap. The dialog local becomes an AlertDialog, checks.Preconditions becomes check.Preconditions, the log goes through seccompat.android.util.Log, and both flag writes go through Preferences.putBoolean with the same keys and Boolean.TRUE. I'm not restructuring the switch or the ordering. fromListenerSettings must still be set before startActivity so it stays true if the launch throws. I still need to confirm that putBoolean accepts a boxed Boolean and that the wrapper's Log.i matches the old signature. A test should check that kind 0 dismisses ignoreDialog, that kind 1 leaves both keys reading true via Preferences.getBoolean, and that fromListenerSettings is true even when the activity launch fails.